The generated binding classes, including the one for the new-event screen, extend a base class called n_2 and call f_2.d() and n_2.inflateInternal. What these names mean is unclear, so the inflate and bind helpers are hard to read, review and debug against the data binding library docs. The binding classes should refer to the library's real, readable base class and utility instead. Behaviour must stay exactly the same: the same layout, the same casts, the same call order and the same null component. All binding classes in the project should change together.

Today ActivityNewEventViewBinding extends n_2. Its non-deprecated inflate overloads and bind(View) first call f_2.d() and throw the result away. Then they pass a null component to the next overload. The deprecated overloads that take a component call n_2.inflateInternal with the layout constant 2131624018 and cast the result to the binding type. The comments explain why: the deprecated overloads skip the f_2.d() call, and 2131624018 has to agree with bind. The code works, but nothing in the names says what n_2 or f_2.d() is. The signatures and call pattern match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I will name those types directly.

I will swap the imports and references in place and not add an alias or a wrapper class that forwards to the old names. A wrapper would keep the unclear names alive and add one more layer for readers to trace. Each call site keeps its argument order, its layout constant and its cast. The getDefaultComponent() result stays discarded and is not passed down, because passing it would change which component the inner overload sees. The comment in the three-argument inflate names f_2.d() and must be reworded, or it will point at a name that no longer exists. Other binding classes follow the same pattern: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably more. They all need the same swap, and the old imports must be gone everywhere or the build breaks.

Tests should pin down the following. The project compiles with no leftover references to the old names. inflate(inflater) and the three-argument inflate return an ActivityNewEventViewBinding whose five final view fields are non-null. bind on an inflated root returns the same type. Inflating through these helpers behaves exactly as it did before.